Literal strings and magic numbers are scattered through the order screens: the "order_id" extra key, the "UPCOMING" tab title, the signature file name and raw intent flag integers. Any typo silently breaks the hand-off between screens. These values should live in one shared place so every screen agrees on them.

In OrdersListActivity the pager adapter gets its tab titles from an array. The first title is the selected calendar date, formatted with the tab format and upper-cased. The second is the hard-coded "UPCOMING". The sibling screens have the same problem: the fragments and OrderActivity each spell the "order_id" key themselves, and the sender and receiver only line up because the spelling happens to match. A shared AppConstants object in the common package fits this, next to OrderButtonClickListener. I'll move the tab label there as TAB_2, so this file needs only the new import and the swapped reference.

A string resource is the other option for the tab title. It would need a Context at the point where the adapter is built, and the other keys aren't user-facing, so one constants object keeps it all consistent. The constant has to keep the value "UPCOMING" so the tab label doesn't change. A test should check that the pager's second title still reads UPCOMING. It should also check that an order id put into an intent by a list fragment arrives in OrderActivity and OrderDetailsFragment.